The selection model for repository windows leans on several interchangeable null-check helpers and an old listener style. Its repository-state accessor is also out of step with the rest of the code. Other classes are moving to one assertion helper, plain `Runnable` listeners and the current repository accessor. This class needs to follow so it compiles again and behaves the same.

`ItemSelectionModel` still calls `getValidity()` on `ScannedRepo` in two places. One is the children check, where any child with a null validity makes `childrenValid` false. The other is `collect`, where only exactly `RepoValidity.VALID` goes to `primaryItems` and everything else, null included, goes to `nestedItems`. `requireSingleItem` goes through `NullUtil.notNull`. `bindListeners` registers on `eventSource` with a `ChangeListener` cast. Related classes are settling on a single `Assertions` helper in place of `Checks`, `Verify` and `Asserts`. The new `SelectionModel` and `ModeSource` interfaces take plain `Runnable` listeners. `ScannedRepo`'s accessor is now `getKind()`, which I still compare against `RepoValidity.VALID`. The event source's `addListener` probably takes a `Runnable` now as well, which is worth a quick check.

This is a mechanical swap, not a redesign. I keep the non-short-circuit `&` and the null-means-invalid rule in the children loop. I also keep the comparison to `RepoValidity.VALID` exactly as it is, so a null kind still lands in nested items. `prefs.addListener` with `StoreListener` stays untouched. Tests should pin down three things:
- VALID repositories go to primary and all others, including null, go to nested.
- A single null-kind child makes the children check false.
- `requireSingleItem` fails without a single item, and an event from the source triggers `refresh` once listeners are bound.